CommentOnContentResponse overrides and calls runtime methods through one-letter names such as a, b, c, j, i and f, and keeps its cached size in a field named c. These names do not say what each call does, and they probably do not line up with the named protobuf-lite API the class is meant to work with. Other code also has no clean way to get a builder, the default instance or the parser, or to parse raw bytes. The class should use the standard lite API throughout and offer those static entry points, with its wire format unchanged.

Today the class does the usual proto3-lite work behind unclear names. The write method sends the three string fields, the message text and the two AccountInfo sub-messages, and skips empty strings and null messages. The size method caches its result in c, with -1 meaning not yet computed. The dispatch method handles VISIT and MERGE_FROM_STREAM. Its read loop switches on tags 10, 18, 26, 34, 42 and 50, stops on tag 0, and hands any other tag to input.f, stopping if that returns false. The logic looks right. The problem is that every runtime call goes through a name like output.b, CodedOutputStream.a, input.i or visitor.a, so nothing says what it does, and the overridden methods probably will not match what the lite base class dispatches to.

The fix is to give each call its standard meaning, not to rework the logic. For strings that means writeString and computeStringSize, and for the sub-messages writeMessage and computeMessageSize. On the read side it means readTag, readStringRequireUtf8, readMessage with getParserForType, and skipField. The overrides become writeTo, getSerializedSize and dynamicMethod, the cache field becomes memoizedSerializedSize, the static block calls makeImmutable, and the exception paths call setUnfinishedMessage. The overloads matter: the old b served both string and message writes, and the old a served both size methods and visitor calls. I have to choose by argument type, not by the letter. Message fields get visitMessage and string fields get visitString, and MergeFromVisitor.a becomes INSTANCE.

The sub-message merge is the one place where I change more than names. When field 4 or 5 arrives and a value is already set, the code takes a builder from the existing value and parses the new one. It then calls an unclear e() and reaches into the builder's b field with the merge visitor before calling d(). I could keep that three-step form with renamed calls. That would tie this class to how the builder stores its state, though. subBuilder.mergeFrom followed by buildPartial says the same thing through the public builder API, so I use that. The outcome should stay the same: fields that arrive later merge into the earlier ones instead of replacing them.

I am also adding newBuilder, getDefaultInstance, parser and parseFrom(byte[]), which callers can use by name. Each one delegates to DEFAULT_INSTANCE or to GeneratedMessageLite, so no new parsing logic comes in. The doc comment that says writeTo must match the size method gets the new name.

Some edge cases need care. Every condition in getSerializedSize must still match writeTo, or the cached size will disagree with the bytes written. The -1 sentinel and the compute-once behaviour have to survive the field rename. Tag 0 must still end the loop. Unknown tags must still be skipped, not treated as errors. Both exception paths must keep wrapping in RuntimeException with the partial message attached. DeleteCommentReplyRequest, UserReply and UserComment use the same scheme, including their writeInt32 and writeInt64 fields and getNumber on the enum, so they are getting the same renaming. Any other message classes probably need a look too.

A test should pin down these behaviours. A fully populated message should round-trip through toByteArray and parseFrom unchanged. getSerializedSize should equal the byte length and give the same value on a second call. A message with all fields at their defaults should serialise to zero bytes. Two copies of field 4 in one stream should merge their AccountInfo contents, not keep only the last. An unknown field number should be skipped cleanly. Truncated input should raise an exception.